The app refers to the floating-toast class as com.hjq.xtoast.Xtoast, but that casing doesn't match the XToast name the class is known by. Every import and use across the app should use the correct XToast name so the references resolve and the project builds consistently.

In ToastPack, the activity-bound hint is built with new Xtoast<>(context). The builder sets the toast not outside-touchable, dims the background to 0.6 and sets a 2500 ms duration before inflating R.layout.toast_hint. The import names com.hjq.xtoast.Xtoast. Since Java is case-sensitive, a class actually named XToast won't resolve under that spelling, and on case-insensitive file systems the mismatch can also cause confusing build behaviour. The fix is a pure rename of the reference. I am deliberately not adding an alias or wrapper class, because that would only keep the wrong name alive.

Nothing about behaviour changes. The null-context guard, the builder chain, and the caller-thread execution noted in the comment all stay as they are. The same rename is needed wherever the class is named. That includes CancelRunnable's WeakReference type and the permission-tip toasts in MyRecommendActivity, ScanLampActivity and MyInfoActivity. Any remaining occurrences elsewhere probably still need a search. Compiling the project is the main check. A test could simply show the hint and confirm the dimmed toast appears and cancels after its duration.